The Epoxy model classes in app.ui (SpaceModel, ProgressModel, PromotionsModel, BannerSliderModel and others) are written against unclear one- and two-letter names such as u_2, c0_2, z_2, p_2, e, f, w and l. Nobody can tell which Epoxy hook a method overrides, and the callback fields have opaque function types. The models should be written against the real, readable Epoxy API and the standard Kotlin function and Unit types, with the same runtime behaviour, so the code can be read, reviewed, extended and built against the published library.

Today SpaceModel extends u_2<SpaceView> and implements c0_2<SpaceView>. Its methods carry single-letter names. c(p_2) adds the model to a controller. k returns a view type of 0. e binds space onto the view. f is the diff-aware bind against a previous model. a and b call w with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. Then there are t, v, j, s, h, i, and l(long) for the id. The only way to know what each one is for is to match its signature and body against Epoxy's EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder. That is the whole problem: nothing is wrong with the logic, but the code is unreadable and cannot be linked to the public API by name.

The mapping follows from each body. e(view) sets the property, so it is bind(view). f(view, previousModel) falls back to e when the previous model is another type, so it is the bind(view, EpoxyModel) overload. w with those two messages is validateStateHasNotChangedSinceAdded, which makes a handlePostBind and b handlePreBind. j(width, height, position) returns width, so it is getSpanSize. h builds the view, so it is buildView. i throws for layout resources, so it is getDefaultLayout. t, s and v are the empty onVisibilityStateChanged, onVisibilityChanged and unbind. l and m are the id(long) and id(CharSequence) overloads. p, called before every field write, is onMutation. I could keep the short names and only add comments, but that still leaves the code unable to compile against the real library. Renaming to the actual override names is the only option that fixes both problems.

The one spot where the body itself changes is addTo. The current code calls controller.addInternal(this) and then d(controller). I am replacing that with super.addTo(controller) followed by addWithDebugValidation(controller). The base addTo probably does the addInternal call, but I need to confirm it does nothing extra that would add the model twice or skip the debug step.

There are overload edge cases. e and f were distinct names before; both become bind. The fallback call inside the two-argument bind must resolve to the single-argument bind(SpaceView), and it does, because the argument counts differ. The id(long) override returns EpoxyModel and calls super.id(id). setIdText calls id(key) with a CharSequence, which must pick the CharSequence overload and not recurse into the long one. The raw-typed models, PromotionsModel and BannerSliderModel, override bind(Object) and bind(Object, EpoxyModel), which should still match the erased signatures.

The same rename has to go through every sibling model. ProgressModel gets the same addTo, getViewType and bind shape. PromotionsModel and BannerSliderModel also swap their callback field types. oc.p_2 becomes kotlin.jvm.functions.Function2 with a kotlin.Unit result. oc.l_2 becomes Function1<? super Banner, Unit>. ec.p_2 becomes Unit. Those models import EpoxyController without needing it, which is harmless. The builder interfaces and any callers that use the short names probably need the same treatment, and I still need to check them.

A test should pin down the unchanged behaviour. For SpaceModel: bind sets space on the view. getViewType returns 0. getSpanSize returns the width it is given. getDefaultLayout throws UnsupportedOperationException. buildView gives MATCH_PARENT by WRAP_CONTENT margin layout params. The diff-aware bind with a non-SpaceModel previous model falls back to a full bind. setSpace goes through onMutation, so changing space after the model is added to a controller triggers the validation message. After addTo, the controller should contain the model exactly once.